The record list screen drives its pull-to-refresh layout through short names that say nothing: L, R, p, a, c, and a listener type e_2 whose callbacks are b and f, taking a j. Nobody can tell from reading it which call finishes a refresh, which finishes a load-more, or which callback handles which gesture. Other list screens have the same problem. Please move these calls to the refresh library's readable, documented API so the screen can be understood and maintained, while keeping the current paging and refresh behaviour exactly as it is.

JCardRecordActivity sets up the SmartRefreshLayout by calling L(true), then registers an anonymous e_2 with R, then calls p() to start. In the e_2 object, b(refreshLayout: j) copies page into params.pageNum and calls requestRecords. f(refreshLayout: j) resets page to 1, calls L(true) again, and requests both the records and the total. The result handler calls L(false) in three places: when a later page comes back empty, in the no-data branch, and after any result with fewer than 20 items, null included. onComplete calls c() when page is 1 and a() otherwise. The network-retry path calls p() again.

Because of the names, the intent has to be inferred from context. The mapping also differs between screens. Here b is load-more and f is refresh. In BatchDetailsActivity, a is refresh and f is load-more. This screen finishes page 1 with c(), while BatchDetailsActivity and DemandOrderListFragment use b(). That is exactly how someone wires the wrong callback. Nothing here is functionally broken, but the code can't be reviewed safely.

The fix is to use the library's documented API names directly. L becomes setEnableLoadMore. R becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. Its two overrides become onLoadMore and onRefresh, taking a RefreshLayout. c and a become finishRefresh and finishLoadMore, and p becomes autoRefresh. The imports switch from the a.j and b.e_2 paths to api.RefreshLayout and listener.OnRefreshLoadMoreListener. The pairing matters more than anything else. b's body, which keeps the current page, belongs in onLoadMore. f's body, which resets to page 1 and re-enables load-more, belongs in onRefresh. Swapping them would silently break paging.

I could keep the short names and add comments, or wrap the layout in a small helper with readable methods. Comments rot, and a wrapper is one more layer that every screen has to learn. The library's own names are what its documentation uses, so calling them directly is the least indirection. The repeated findViewById calls for refresh_layout could be cached, but that is a separate cleanup, and keeping this change mechanical makes it easier to verify.

The edge cases are the existing conditions, and they must stay byte-for-byte. An empty later page and the no-data branch both disable load-more. The size check is strictly less than 20, and a null list counts as 0. onComplete branches on page == 1. One thing deserves a separate look, without changing it here: page is advanced on success before onComplete reads it, so it is worth confirming which finish call a first-page load actually reaches. The same rename has to happen in BatchDetailsActivity, DemandOrderListFragment, TransferRecordActivity and the remaining list screens. Each has its own letter-to-callback mapping, so each needs the same care. The refresh library dependency probably needs checking too, to confirm it exposes these public names.

A test should pin down the behaviour that stays the same. Opening the screen triggers an auto refresh that requests page 1 and the total. Pulling to refresh resets to page 1, re-enables load-more and requests the total again. Loading more sends the current page without requesting the total. A result with fewer than 20 items, or a null one, turns load-more off. After completion, the refresh indicator is closed on the first page and the load-more indicator on later pages. The retry on the network error layout hides that layout and triggers the auto refresh again.